The bottom sheet content class declares its items flow and its coroutine scope with opaque, unclear type names (app.flow2.U_2 and xa.e_2). Neighbouring composables such as AnimatedSheet, ScreenLambda and ContentLambda are moving to the real library types, StateFlow and CoroutineScope. Until this class follows, its constructor signature no longer lines up with the values those callers pass. The field and constructor types, and the local scope variable in the invoke path, should use the standard kotlinx.coroutines types, so the sheet compiles against its callers and reads clearly. Behaviour must not change.

Right now BottomSheetContent holds itemsFlow as app.flow2.U_2 and scope as xa.e_2. It takes both through its long constructor. Inside the composable body it copies this.scope into a local of the same opaque type before building LaunchAction callbacks such as onDismiss. Those callbacks capture the scope together with sheetState. The rest of the class is plain assignment and forwarding. The types only matter where values come in and where they are handed on.

The related classes are switching these same values to kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope. AnimatedSheet, for one, now declares its itemsFlow and scope with those types. Leaving this class on the old names would force casts or mismatched signatures at the boundary. I could keep the opaque types and cast at the call sites. That spreads noise and hides what the values are. Changing the declarations here is the direct fix. I'm writing fully qualified names rather than adding imports. That matches the style the sibling classes use for these fields, and it avoids clashes with other single-letter imported names in the file.

What else has to change: the field declarations, the constructor parameters and the local scope variable in invoke. The positional order of the twenty constructor parameters must stay exactly the same, because callers construct it positionally. The type of ha.e_2 resultHolder is a separate question, and I leave it alone. I still need to check that LaunchAction's constructor accepts a CoroutineScope as its first argument. Otherwise passing the retyped scope would fail to compile. Any place that reads itemsFlow downstream, probably a collectAsState-style call, should also accept a StateFlow.

There is no runtime logic change, so the build is the main check: the project must compile with every caller of BottomSheetContent. A useful test would open the sheet and dismiss it. That confirms onDismiss still launches on the captured scope and updates sheetState, and that the item list still renders from itemsFlow.